HomeFragment's tint action is stored in a companion (static) field and captures the view binding and presenter. After the view is destroyed, that closure still holds the old binding and helper, leaking the dead view and letting a later call touch it. It should be released once the view goes away.

Right now onViewCreated builds tintAction as a lambda that closes over bindingH's binding, requireContext() and the BookmarkPresenter helper. Because tintAction lives in the companion, it outlives the fragment's view. The only thing that replaces it is the next view's onViewCreated. Between a destroy and the next create, anything that invokes tintAction runs against a stale binding and context, and the whole view hierarchy stays reachable. The existing comment even admits it "keeps this binding and helper until the next view replaces it".

I'm overriding onDestroyView to call super and then reset tintAction to an empty lambda. I'm not making it nullable, because callers can keep invoking it unconditionally. BookMarksFragment gets the same treatment for visibilityUpdater, which goes back to NoOpAction. I'll update the comment to say onDestroyView clears the action. A test should destroy the view, invoke tintAction, and check that it does nothing and throws nothing.